QuickTimeSignal still refers to its reader interfaces by the short names cf and bp, both in the class names it loads for accessor lookup and in what its two inner readers implement. The rest of the signal code, such as CDSignal, GramSignal and Concatenation, is moving to the descriptive interfaces in app.signal. While QuickTimeSignal keeps the old names, it no longer agrees with the other signals and its accessor lookup can break. I want QuickTimeSignal to use the same app.signal reader interfaces as everything else, so that its sequential and seekable accessors resolve and work as they do now.

Today getAccessor lazily loads two interfaces by string name, "clo.brp.signal.cf" and "clo.brp.signal.bp", and caches them in signalReader3Class and signalReader2Class. It tests them with isAssignableFrom against the requested type, trying cf first and returning a SequentialReader, then bp and returning a SeekableReader. The static accessorTypes array fills the same cache. The inner SequentialReader implements cf and SeekableReader implements bp. These short names are unclear and don't match the app.signal interfaces the other signals now use. CDSignal already swaps SignalReader2 for SequentialSignalReader, and GramSignal and Concatenation switch their loadClass strings to "app.signal.SignalReader3" and "app.signal.SequentialSignalReader". QuickTimeSignal has to follow, or requests built from those classes won't match what it advertises.

I'm keeping the existing lazy loadClass-and-cache pattern and only changing the names. I won't switch to class literals the way CDSignal does, so the change stays a pure rename and the lookup order and isAssignableFrom matching stay exactly as they are. The strings are the risky part. The compiler doesn't check them, and a typo only shows up when loadClass runs. Because the accessorTypes static initializer calls loadClass too, a bad name probably fails as soon as the class initializes, not just in getAccessor. I'll update the javadoc and the inline comment so they name the new interfaces. The file's imports probably need a look, in case cf and bp were imported and the new names must be.

A test should call getAccessor with SignalReader3.class and get a SequentialReader, then call it with SequentialSignalReader.class and get a SeekableReader. It should also check that the supported accessor types list exactly those two classes in that order, and that an unrelated type still ends in UnsupportedSignalAccessTypeException.